In the product screen, the method that adds a product to the cart names its parameter `list`, but it receives a single `MyProductList` product, not a list. This misleads anyone reading or editing the cart logic. I'd like the parameter renamed so the code says what it holds. Behaviour must stay exactly as it is: the same cart check, the same inserted values, and the same navigation to the cart screen.

Today `addToCart(MyProductList list)` refreshes `cartProductIds` from `queryCartProductIds()` and builds an intent for `CartActivity`. If the cart is non-empty and already contains the product's id, compared as a string, it just opens the cart. Otherwise it fills `ContentValues` with product_name, price, a count of 0, CategoryId and ProductId, then calls `dbHelper.insertProduct`. After that it starts the cart with the same `add_address_in`/`select_address_in` transition. Every read comes from the parameter, and calling it `list` suggests a collection. The type name `MyProductList` adds to the confusion, though the code only uses it as a single item with getters.

I'll rename just the parameter to `product` and update each getter call in both the insert branch and the empty-cart branch. Renaming the type itself would be clearer, but it would touch every file that uses it, so that needs a separate look. I'll also leave the duplicated insert block alone, even though a shared helper is tempting. This change should only be about naming, not structure. The same kind of cleanup fits nearby code, such as `drawable` to `loadingLayout` in the shimmer loop and `localBuilder` to `builder` in the JS alert handler.

Because this is a local rename, callers don't change and the logic is untouched. No new test is strictly needed. A check that adding a missing product inserts one row with count 0 and opens the cart, while an existing id only opens the cart, would confirm nothing moved.